The Screen1 class is hard to read because of mechanical clutter. Argument arrays are built element by element just to pass them to stringAppend or formatToString. There are one-use locals that alias fields such as runtime.yail$Mnequal$Qu, Scheme.apply and events$Mnto$Mnregister. The null check in lookupInFormEnvironment is done through an increment-and-mask trick, and permission checks use a ternary in place of a plain logical and. There are also list accessor calls whose results are thrown away. I want this code simplified so a reader can follow it, with behaviour left exactly as it is today.

In many places the class builds an Object[] one element at a time and only then hands it to a single consumer. The constructor makes the "-global-vars" environment name this way. The title checks in the menu event handler build the five "The variable … is not bound in the current context" messages the same way, and so do the two environment-logging methods and dispatchGenericEvent when it forms the "any$…$…" handler name. Each of these can be an inline array initializer that holds the same elements in the same order. Because the elements keep their evaluation order, any side effect of getDisplayRepresentation or getSimpleName still happens at the same point.

The handler also copies runtime.yail$Mnequal$Qu into a local (shareEquals, homeEquals and the others) just before each check. It reads the field directly in the return expression for close$Mnapplication. The local is read when it is declared, which comes before the unbound-variable branch. Reading the field at the call site happens after that branch. The only calls between the two points are getDisplayRepresentation, stringAppend and signalRuntimeError. None should reassign a runtime primitive field, but that is an inference I should confirm. With that settled, I can drop the aliases along with the now-unused Procedure import. For the same reason, symbolAppend can call Scheme.apply and strings.string$Mnappend in place, and the registration loop can start from this.events$Mnto$Mnregister.

lookupInFormEnvironment now sets an int to 1 or 0, increments it, masks it with & 1, and then uses a ternary that yields the boolean itself when it is false. That works out to "the environment is non-null and the name is bound", so I can write exactly that with a short-circuit &&. It also keeps the property that isBound is never called on null. The two permission-failure branches work the same way. A ternary on isForm that returns isForm when it is false is just isForm && IsEqual.apply(...). The short-circuit keeps IsEqual from running for other components, just as the ternary does now.

In the form-initialization loops, a few calls to lists.cadddr.apply1 or lists.caddr.apply1 have results that are never used. The only effect those calls could have is an exception on a malformed entry. In each loop, though, another accessor that reaches the same depth or one pair less already runs on the same componentInfo. The first and third loops call caddr, which walks the same first pairs as the cadddr they drop. So a short entry probably fails either way. Still, the failure might come one call later or from a different accessor, so I want to check that the component lists are always well-formed four-element lists. Last, the nullValueThunk setup can assign straight to the field and then set source-location on it, instead of going through a temporary.

I considered going further, for example by merging the five identical unbound-variable blocks into a helper. Instead I'm keeping each block inline because the last one deliberately overwrites $title2 while the others use fresh locals. A helper would blur that difference, and the goal here is readability without reshaping control flow.

A test should pin down the behaviour the cleanup must not change. That means the global environment name "Screen1-global-vars", the log strings from addToFormEnvironment and addToGlobalVarEnvironment, and the default value returned by lookupInFormEnvironment when the environment is null or the name is unbound. It should cover routing of a PermissionException to processException only for the form's own PermissionNeeded. It should also confirm that the menu handler returns Values.empty unless the title is "Exit", and raises the unbound-variable error when $title2 is unbound.